The GlobalState flag read as "submitted" really records whether the user has bound a mobile number. The name misleads anyone reading the withdraw flow, the JS bridge or registration checks. Rename it so the code says what the flag means, with no change in behaviour.

In UserCenterFragment, the withdraw button checks several things in order. The profile fields come first. Then, if `isSubmitted()` is false or `getMobile()` is empty, it opens ScTelephoneActivity with from="UserCenterFragment" and request code 1010. The only place that sets the flag to true is the telephone bind success path, right after `setMobile` stores the masked number. The flag is also reset to false alongside the other per-user state. So "submitted" really means "mobile bound", and the comment above the withdraw flow repeats the misleading word. I'll rename the field and its accessors in GlobalState to `isMobileBound`/`setMobileBound` rather than only adding a comment, so every reader sees the right meaning.

That means updating every caller in step. This includes ScPersonActivity, JsBridge, the telephone activity's visibility and Bind code, RegisterActivity's checks and comments, and this fragment's comment and condition. Other callers probably exist and still need a look, since a missed one breaks the build. The local variable `submitted` in `addUserProfile` can keep its name. The logic does not change, so a test should pin down the same thing as before: the withdraw button goes to ScTelephoneActivity when the flag is false or the mobile is empty.